The cake listing fragment subscribes to and checks for its address-selection reload event as the raw number 20036. Anyone reading the code cannot tell what the event means without digging. A mistyped number would also fail silently: the page would never refresh after the user picks a delivery address. The fragment should name the event it listens for and keep behaving exactly as it does today.

Right now CakeGeneralRecyclerFragment registers itself with EventNotifier for tag 20036 in onCreate. In onEvent it compares the incoming tag against 20036, and when content is non-empty it calls showLoading and requestGoods. The comment even has to explain what 20036 is. The sender and the receiver only agree because both sides happen to type the same integer, and that pairing is easy to break without anyone noticing. The project already has EventType in com.sollario.mall.base.utils as the shared home for event ids. I'll use the existing EventType_selectAddress_clickItem_toCakePage constant in both the register call and the onEvent comparison, import EventType, and reword the comment around the meaning instead of the number. I'm not inventing a local constant, because that would just recreate the duplication.

The constant needs to be an int for the equality check to keep the same semantics. Its value must stay equal to what the address-selection screen currently sends. I haven't confirmed that value here, so I should check the EventType definition and the sending side. The non-empty content guard, the reload sequence and the unregistration in onDestroy stay untouched. A test should confirm that dispatching the address-chosen event still triggers showLoading and requestGoods when content is set, and does nothing when content is empty.